For an index, the minute-chart detail panel shows the wrong values under its labels. The panel's labels are 今开, 涨跌, 涨幅, 成交额（万）, 最高, 最低, 总市值, 流通市, 均价, 加权均价, 上涨, 平盘 and 下跌, and it reads each value by label position. The index response builds its array in a different layout, so values land under the wrong labels. The turnover figure is also lost because the opening price overwrites it. Each label should show its own value, and fields that do not apply to an index should be blank.

In `httpTYPE_INDEX` one array, `data`/`color`, does two jobs. It first gets turnover at index 3 via `Drawer.formatVolumn(price)`, the change at 2, and other fields. `minWCtrl.setModeOneData(data, color)` is called mid-way. Then index 3 is overwritten with the opening price `kpj`. After `setNumber(data, color, type)` the whole array goes to `minWCtrl.setModeOneData` a second time. The panel reads by its own label order, so it gets the array's layout instead: the opening price sits where turnover should be, and the later slots point at unrelated entries. The first call is just overwritten, so it adds nothing.

I keep `data` as it is, because index 3 really does need to hold the opening price for the rest of this method. I drop both panel calls and make one call once the data is filled, guarded by `data != null`. A small index table maps each panel label to its source slot: opening price from 3, change from 2, change percent from 4, high from 5, low from 7, and rise/flat/fall counts from 9, 11 and 13. 总市值, 流通市, 均价 and 加权均价 have no index value, so they get -1 and become an empty string with color 0. Turnover needs the value from before the overwrite. I capture it in a local `amount` when it is first formatted and put it in the turnover slot in cyan. If that assignment never runs, `amount` stays "" and the slot is blank, which is acceptable.

A test should feed an index response and check that each of the 13 panel positions holds the expected string and color. The opening price and turnover must be distinct values. The four unused slots must be empty. The panel should be updated once, with nothing when `data` stays null. Other callers of `setModeOneData` that might depend on the old layout probably still need a look.